The item classes (the shotgun, the blasters, the melee weapons) produce a pile of compiler warnings and lint noise. There are raw generic types, redundant casts, unused local position variables and unused imports. None of it changes behaviour, but it hides real warnings and makes the code harder to read. Clean these up so the items behave exactly as before while the warnings go away.

In SupperShottyItem, method_7836 builds its result with a raw class_1271, which raises an unchecked warning. method_7840 reads the player's x, y and z into locals that nothing after them uses. The inventory scan casts field_7547.get(idx) to class_1799 even though the list already yields that type, so the cast is redundant. I'll switch to the diamond form, drop the unused coordinates and remove the cast. The ammo lookup and its fallback order stay as they are: shells in hand first, then the first SHOT_GUN_SHELL stack in the main inventory.

The same pattern runs through the other item classes. The hit handlers compute coordinates and a class_1937 world they never pass on, so that import becomes dead in files that used it only there. The item-group registrations carry an explicit ItemGroupEvents.ModifyEntries cast that the lambda doesn't need. I'm removing the dead code instead of wiring it into the procedures, because changing the procedure signatures would change behaviour. The coordinate getters have no side effects, so dropping them is inert. A test should pin down unchanged ammo selection and consumption, and unchanged hit effects.